The quest slot list reads field names that the unit and prop entry data classes no longer use after their fields were reorganised, so it goes out of step with the model. It should again show the right number of slot rows and each used slot's name and detail text.

The adapter takes its row count from unit.count. It adds one empty placeholder row while fewer than 3 slots are used, so 0 used slots give 1 row, 2 give 3, and 3 give 3. For used positions it binds entry.value to the detail text and entry.name to the name text. The data classes now carry these values under different fields: the slot count is in extraCount, and the entry text is in note and label. The sibling adapters are being moved to their classes' new field names in the same pass, so I will point this adapter at the new fields directly. I won't add old-name aliases to the models.

The logic stays the same. The count check and the position check both move to extraCount, so they stay in step, and unit.props must still hold at least that many entries. The placeholder branch still clears the text and resets the colour. A test should pin the row counts for 0, 2 and 3 used slots. It should also check that used rows show label as the name and note as the detail.